The detail activities, the folder list and the detail fragments pass the selected item id and drive id as "item_id" and "drive_id" literals typed separately in each place. A typo or a rename in one place would silently deliver null. The keys should live in one shared definition that every sender and reader uses.

Right now FTP_FolderDetailActivity copies two intent extras into the fragment's argument Bundle using the bare strings "item_id" and "drive_id". FolderListActivity writes those extras with the same literals, and fragments such as SD_Card_FolderDetailFragment read "item_id" back the same way. Nothing enforces that the keys agree. A mismatch doesn't fail. getStringExtra just returns null and the fragment ends up with a null id. Every detail activity builds its fragment from ItemDetailFragment, so the natural owner of the keys is ItemDetailFragment, exposed as public constants ARG_ITEM_ID and ARG_DRIVE_ID.

I will replace the literals in this activity with those constants. Behaviour should be unchanged: a missing extra still becomes a null argument. The Dropbox, GoogleDrive, OneDrive and SDCard activities need the same treatment, and SDCard needs an import. So do both paths in FolderListActivity and the fragment readers. I'll keep the constant values equal to the old literals, so any spot I miss keeps working for now. MessageDialog's keys get the same treatment through Resource. A test should check that an intent built by FolderListActivity yields the same item and drive id in the fragment's arguments.